The sprite transform's accessor names are misleading. The "scale" accessors actually hold a sprite's location, and the "position" accessors hold its per-step speed. Code like the linked-sprite launch in the stage therefore reads as if it copies a position. I want the names to say what the values mean, with no change in behaviour.

When a sprite's linked sprite is launched, this code sets the link's delay to 5.0 and its friction to -2.2. It then takes the parent's positionX, positionY and positionZ values, scales them by 1.3, 1.8 and 1.3, and writes them into the link. Sprite's own comment says positionX/Y/Z are per-step rates that update adds to the location held in scaleX/Y/Z. So this block really hands the link a boosted launch speed, not a position. The mismatch is in the naming. One option is to swap what the fields store, but that would change every reader of them. A comment alone would leave the trap in place. Renaming them to x/y/z for location and speedX/Y/Z for speed fixes it at the source.

It is a pure rename, so the arithmetic here stays exactly the same, and only the calls move to setSpeedX/Y/Z and getSpeedX/Y/Z. Every other caller of the old names in the project still needs a look and has to be updated too. A test should check that after the launch, the linked sprite's speeds equal the parent's speeds times 1.3, 1.8 and 1.3, and that its location is left alone.